When a company member (member kind 1) logs in to the app, they see the "company features have moved to PC" message as a login failure. Yet the app still keeps them logged in with their login state saved. They should end up fully logged out, with no member id stored.

Right now the login success path in LoginPresenter saves the login state first and only then checks the member kind, including setting the account type through LoginUtils. For member kind 1 it calls loginFailed with the company-user notice. The comment there admits the state has already been saved. So the user is told login failed, but the app probably still treats them as a logged-in company account. The existing test even asserts the strategy is CompanyLoginedIn.

The simplest fix is to call LoginUtils.clear() for member kind 1 right after the saving, before the view-attached check. That way the state is wiped even if the view is detached. Skipping the saves for company users would mean restructuring the earlier code. Clearing afterwards keeps the change local, though I still need to look at what clear() actually resets. I'll update the comment and change the test to assert UnLoggedIn and a null LoginUtils.getMemberId() after the company message appears.